The tracking test's check for the control report is flaky. It takes the first "appc_control" report it finds for the account. Earlier tests may have sent controls too, so their reports can show up first and fail the device-key assertion. The lookup should pick out the control report for the device this test actually drives ("dk-track"), so the test passes no matter what ran before it.

The `reported(account, type)` helper in this test polls `TrackingEndpoints.reports(account)` up to 8 times, calling `settle()` between attempts. It returns the first report whose `reportType` matches. For the "active" report that is fine. For "appc_control", though, controls sent by earlier tests may also be reported. The first match can then belong to another device, and the later `assertEquals("dk-track", ...)` fails even though this test's control was reported correctly. The cause is that the lookup has nothing to tell devices apart by.

I'll add an optional `deviceKey` parameter to `reported`. When it is non-null, a report must also match on its `deviceKey` field to count. When it is null, the lookup behaves exactly as before. The "active" lookup passes null, and the control lookup passes "dk-track". I prefer this to clearing reports between tests or taking the last match: it doesn't depend on report order or on test isolation I can't see here. One caveat is that with a non-null key, every report of that type probably needs to carry a `deviceKey`, since `getAsString` on a missing field would throw. That is likely true for control reports, but it's worth checking. I'll document the parameter on the helper. The existing assertions on device key and the extend control count stay as they are.